The shared UI helpers no longer line up with the reorganised feature packages. Several composable content classes, restart lambdas, the category-loading job, the category click action and the navigation options lambda have moved to new packages or been renamed. The task list view model's exposed state property has also been renamed. As a result, the helpers point at types and a property that no longer exist. The navigation screen, the category card and the drawer-navigation helper should keep working exactly as before, only wired to the current classes, so the module builds again.

The helpers file has three parts that matter here. The navigation screen composable remembers one coroutine scope. It builds the drawer content and the scaffold content around that scope and a single `drawerState`, so both act on the same drawer. Its restart lambda receives the full parameter set (view model, nav controller, icon, click handler, title, snackbar, actions, content, changed, defaults). The category card composable collects the task list view model's state and remembers a load job keyed on `shouldReload`. It rebuilds the click action only when `categoryVm` changes or the slot is empty, then passes a content lambda to the card. The drawer-navigation helper launches `CloseDrawerTask` and null-checks its arguments. It navigates with an options lambda built from the value 4, then calls `viewModel.getClass()`, which throws after navigation when the view model is null.

The need comes from the moves around this file. Related files are already switching to the new locations. For example, the view model extras move to `CreationExtras`, the profile content moves to `app.profile`, and the task editor load job moves to `app.task.editor`. The category UI now lives under `app.category.ui`, the scaffold and menu pieces under `app.tasks.ui`, and the drawer content under `app.drawer`. `TaskListViewModel` now exposes its flow as `tasksState` instead of `uiState`. Until the helpers follow, the references here cannot resolve.

I could leave thin aliases in the old packages and let the helpers stay as they are. That would keep two names for one class and hide the move, so I'd rather point each use at its new home. Every constructor call keeps the same arguments in the same order: the category card content, the load coroutine with its trailing null, the flag action with `2`, the scaffold content and the restart lambda. The options mapper keeps `4`. Some new names, such as `NotificationSettingsContent` for the category card body, read oddly for where they are used. What matters is that they are the classes now taking those arguments, and I need to confirm each signature matches.

One spot is more than a rename. The new drawer content constructor probably expects the concrete `M1.NavHostController`, so I cast `navController` when building it. The restart lambda still receives the uncast value. The cast only holds if every caller really passes a nav host controller, so I need to check the call sites. A different controller type would fail with a class cast error during composition rather than at compile time.

Nothing about composition identity should change. The group keys for the drawer and card lambdas stay `1795913956` and `-524282564`. The remember conditions for the load effect and the click action keep the same inputs. The order of drawer close, navigation and the null view model check in the navigation helper stays put. I also have to make sure `tasksState` has the same flow type that `Q.d_2.v` expects. Any other user of the old classes in files I haven't touched needs updating, or the old classes need to stay until those users move.

For tests, the build passing is the first gate. Beyond that, a UI test should pin down four things. Opening the drawer from the scaffold icon and closing it from the drawer act on the same state. Clicking a category card fires the flag action and the category loads once per view model. The drawer-navigation helper closes the drawer and navigates to the given route. A null view model there still throws only after navigation has run.